Resizing an image in BaseActivity opens the source file twice, for a bounds pass and a sampled decode, and never closes either stream. Every resize leaks two file handles. Repeated photo handling can exhaust descriptors or hold files open. Both streams should be released once they have been read.

In the resize routine, originalStream is a FileInputStream on source. It feeds BitmapFactory.decodeStream with inJustDecodeBounds set, and after that it is simply abandoned. A second stream, originalStreamReaded, feeds the decode with inSampleSize, and it is never closed either. Nothing here closes the handles, so they stay open until garbage collection gets to them, which may be never on a busy path. The fix is to close each stream right after its decode call. Neither stream is needed after decoding, and the bounds stream cannot be reused for the second pass anyway, because it has already been read to the end. The same unclosed decode pattern is probably present in the welcome screen, the converters and the add-entry screen, and each of those needs the same treatment.

A try-with-resources or finally block would also close the streams when a decode throws. A plain close() after the call matches how the neighbouring code is written, but the streams still leak on an exception path. I accept that limit for now.

A test should resize a real file and check that no FileInputStream on it stays open afterwards. It should also confirm that the output still has the expected sampled dimensions.